The current-user params storage now exposes the user params as a property rather than through a getter method, so callers that still use the old getter no longer build. The appeals list use case needs to keep computing the unseen-appeals counter, pruning stale seen entries and saving before publishing, exactly as it does today.

Right now `updateCounter` reaches `getUserParams()` on `currentUserParamsStorage` in several places. It reads `appealsSeenByUser`, removes seen entries whose regNumber has dropped out of the server list, and writes `appealsUnseenCount` and `appealsLastLoaded`. Then it calls `save()` and pushes the count to `appealsSubject`. Now that the storage offers `userParams` as a property, probably because of a Kotlin-side reshaping of that class, each of these calls has to switch to property access. The chat fragment does the same, and it is also moving its imports to the `ru.webim` SDK package.

I am keeping this a one-to-one rename. I could hoist the params into a local, but that would change more than I need to. The logic depends on every access touching the same backing object: the removals have to show up in the live `existList` view, and `save()` has to persist the mutations. I should still check that the property returns a stored instance and not a fresh copy on each read. A test should pin down three things: the unseen count for new and status-changed appeals, that stale keys get dropped, and that the storage is saved before the subject emits.